The week's first day chosen in the app settings has no effect on the schedule screen. The schedule keeps its own separately stored ordering, so picking Sunday in the settings still leaves the schedule starting elsewhere. The schedule should follow the app-wide choice, so users set it once.

Today `weekFirstDay` in the app prefs reads "weekFirstDay" with a default of 0, meaning Sunday. `ScheduleSettings.datesOrder` reads its own "datesOrder" preference, also defaulting to 0, where 1 means Sunday first. The two values are unrelated and use opposite encodings, so changing the setting never reaches the schedule. The simplest fix is to derive `datesOrder` from `appData.prefs().weekFirstDay` instead of storing it twice. Then there is one source of truth and nothing needs syncing. The mapping is weekFirstDay 0 (Sunday) to datesOrder 1, and anything else to 0.

With the old default of 0 the derived value would make the schedule start on Sunday. That differs from the old `datesOrder` default, so I am changing the `weekFirstDay` default to 1 (Monday) to keep fresh installs unchanged. I probably need to check that nothing else still writes "datesOrder", since any such write becomes dead. A test should pick Sunday in the app settings, open the weekly schedule, and assert that the first day row reads "Sunday".